The resource-number tests check hardcoded R values and raw layout inflation. They do not check that a generated view binding for an im module layout inflates correctly and exposes a child with the expected id. Without that check, binding classes could drift from the pinned resource numbers and nobody would notice. Add coverage for this.

ResourceNumbersTest currently asserts fixed integer values for resources. It inflates layout 2131559654 through LayoutInflater and checks that the view at 0x7f0a1458 is a TextView. It never touches a generated binding class. Bindings resolve layout and id constants through the module's R classes, so if the im module's numbering shifted, the binding could quietly inflate a different layout. I want a test that pins this path too.

I'm adding a separate test method rather than extending the existing one, so a failure points clearly at the binding path. It asserts that com.vallenix.android.im.R.layout.im_phrase_list_item equals 2131559074. It then inflates ImPhraseListItemBinding from the application's LayoutInflater and checks that binding.title has id 2131368656. The comment records where those numbers come from. The import is the only extra change, and it probably relies on view binding already being enabled for the im module, which still needs a look.